The OkHttp Glide configuration class extends AppGlideModule, but Glide never picks it up at build time. As a result, its disk cache, memory cache and OkHttp loader settings are ignored and Glide runs with its defaults. The configuration should actually take effect.

OkHttpGlideModule extends AppGlideModule and overrides applyOptions to set up an internal disk cache and an LRU resource cache. It probably also registers an OkHttpUrlLoader backed by an OkHttpClient. With Glide 4's generated API, a subclass of AppGlideModule only takes effect if the annotation processor finds it. The processor looks for the class-level annotation, and without it no generated module is produced, so none of these overrides run.

The fix is to put Glide's GlideModule annotation on the class and import it from com.bumptech.glide.annotation. Declaring the module in the manifest would be the older v3-style route, but that does not apply to AppGlideModule.

Other things still need a look. The build file must declare Glide's annotation processor (the compiler artifact), or nothing gets generated. The app must have exactly one annotated AppGlideModule. Other LibraryGlideModules may need excluding if they clash.

A check should confirm that a GeneratedAppGlideModule is produced, and that images load through the OkHttp client with the custom caches.